When a map search request fails, the user gets no feedback. The loading indicator just disappears and nothing else happens, so it looks like the search found nothing. Users should see a clear message that the search results failed to load, so they know to try again.

Today both map search callbacks behave the same way in their onFailure path. They call dismissLoading, log the throwable with Log.e and report it through Crashlytics.logException. The comment on the first callback says there is no retry and no replacement fragment. So from the user's side, a network failure can't be told apart from an empty result. I'll add a long Toast, "Failed to load search results", right after dismissLoading in both failure handlers. I'll keep the existing logging and reporting, and update the comment to say the user is now told. A Toast is lighter than a dialog or retry UI and needs no layout change.

I'll use getSafeContext() instead of getContext(). The fragment may be detached by the time the callback fires, and that helper is probably meant to cover that case, but I should check what it returns when detached. A test should check that a failed call still dismisses the loading indicator and shows the message in both code paths.